Screens that use emoji views (the emoji text field and the emoji picker popup) fail when inflated, because the app never sets up an emoji set for them. The app should register an emoji set at startup so these screens open normally.

Today WOKWikiApp.onCreate initialises Realm, Picasso and Twitter, but it never installs anything with EmojiManager. The vanniktech Emoji* views, EmojiEditText among them, refuse to inflate unless a provider is installed first, so any layout that contains one throws. The fix belongs in the Application class: installing there runs once, before any activity inflates a layout. Doing it lazily in each activity that shows an emoji view would be easy to miss and could run too late. I'll call EmojiManager.install(new EmojiOneProvider()) right after initPicasso and before initTwitter. This probably needs the EmojiOne artifact added to the Gradle dependencies, so the build file still needs a look.

For testing, a Robolectric test can inflate every layout under src/main/res/layout inside a WokBaseActivity subclass and fail on any crash except a ClassNotFoundException for a class that has a source file under src/main/java. It runs with a plain Application, so it installs a tiny stub provider itself rather than relying on WOKWikiApp.